The test suite uses several hand-rolled helpers and try/fail/catch blocks to check that bad input or forbidden operations throw. They differ in how strictly they match exception types and in what failure messages they give. Expected-exception checks should be uniform and readable, each pinning the exact call and exception class in one line, so that the tests are easier to read and maintain.

In QueryTest, a private assertRejected builds a Query from a string and weight. It calls fail if construction succeeds, and otherwise catches Exception and compares the caught class for exact equality with the expected one. It has a quirk: fail throws an AssertionError, which is not an Exception. The catch does not swallow it, so the check still fails. But the logic is hard to follow, and it differs from the helpers in SmoothTest and HandMadeModelsTest and from the inline blocks in SentenceDocumentBuildersTest and DefaultScoringMethodTest. JUnit's assertThrows already does this job, and with a lambda each case reads on one line. I prefer it over keeping one shared custom helper, which would just reinvent it.

One change in meaning needs care. assertThrows accepts subclasses of the expected type, whereas the old Query helper required an exact class match. For the null, empty, negative and NaN cases that is acceptable, since the tests care about the kind of rejection, not an exact runtime class. Once the helpers go, the fail imports become unused and assertThrows has to be imported. The assertThrows form probably needs JUnit 4.13 or later, so the build's JUnit version still needs a check. The tests should keep pinning the same four Query rejections and the default weight of 1.0.